When someone leaves the novice recitation guide with the back key and taps "稍后提醒我" (remind me later) in the dialog that appears, the app asks the server to send the reminder later. If the server turns that request down, for example because the user is signed out, the failure goes uncaught on a background thread and the app crashes on a device. Leaving the guide should close the screen and nothing more, whatever the server says. We need this fixed, and we need a test that would catch a return of the crash.

In PublishViewModel, notifyAfter wraps the call to viewModelScope.launch(Dispatchers.IO) in a try/catch. The catch only guards the launch itself. The actual work, apiFactory.getTutorialReminder().execute(), runs later inside the coroutine on an IO thread. If execute throws there, the exception escapes the coroutine, never reaches that catch, and lands on the thread's default uncaught handler. On a device that handler ends the process. The fix is to move the try/catch inside the launch block so it wraps the execute call. Another option is a CoroutineExceptionHandler on the scope, but that adds machinery for a single fire-and-forget call, so I'll keep the local catch. The failure is still printed through printStackTrace, as it is today.

The test belongs in RecitationRecordTest. It opens the record screen through Navigator.openPoemRecord with no work and no poem, which gives the novice guide. It then sends a back KeyEvent to the activity, waits for the BaseDialogUpAndDown fragment's dialog, finds the visible TextView reading "稍后提醒我", and clicks it. The test has to check that the screen is finishing.

Catching the crash in a test is the tricky part. Robolectric would not end the process, so I'll swap in a default uncaught handler that collects the throwables and put the original back in a finally block. To be sure the IO coroutine has actually finished before I look, I'll get the PublishViewModel from the activity's ViewModelProvider and join every child of its viewModelScope Job inside runBlocking. Then I assert that the collected list is empty. The test runs signed out, which is the case where the server refuses the reminder. I also need a media info provider for ShadowMediaPlayer, since the guide probably plays audio.